The app has no way to remember whether the user wants standard-size or large text. The settings singleton only keeps the color theme (look face), screen size and version. Add a font-size preference, defaulting to standard, that screens can read and update so large-text users get a consistent display.

Right now SettingManager holds a single LookFace, initialised to WHITE, with a plain getter and setter, next to screen width, height and version. Nothing records the user's chosen text size. Screens that want a large-text layout therefore have no shared place to read it from. The simplest fit is to copy the lookFace pattern: a private field, defaulting to DisplayMode.NORMAL, with a getter and setter, typed with the existing DisplayMode enum from com.android.dazhihui.ui.screen. I use the fully qualified name rather than adding an import.

The default matters. Anyone who never touches the setting has to keep today's standard-size rendering. The setter does no null check, just like setLookFace, so callers should pass a real mode. The code that offers the choice and the screens that size text from it change elsewhere. Saving the value across restarts probably needs a look too. A test should confirm that a fresh instance reports NORMAL and that a value set is returned unchanged.